Our injector binding classes use a mix of differently named base interfaces, each with its own Factory: Injector, ComponentInjector, MemberInjector, TargetInjector and an unclearly named one. DetailedStatsBase is one of them. All of them should use a single shared activity injector type so the bindings are consistent and interchangeable.

Right now DetailedStatsBase declares Listener as extending Injector<WiGigDetailedStatsFragment>, and its nested ListenerBase extends Injector.Factory<WiGigDetailedStatsFragment>. The abstract attach method takes a ListenerBase and returns a wildcard Injector.Factory<?>. Sibling classes such as StatsBase, ScreenLoader and the various routers have the same shape, but they are spread across several different base interfaces. That makes the factories belong to distinct type hierarchies even though they do the same job. I am consolidating on ActivityInjector with its nested Factory. Adding adapters between the existing interfaces would keep the duplication in place, so I am not doing that.

For this class the change is a straight retyping of three things: the Listener super-interface, the ListenerBase super-interface, and attach's return type. The wildcard stays in place, and so does the package-private visibility of attach. Any subclass that overrides attach, and any caller that holds its result as Injector.Factory, probably needs updating too. The same goes for the other files using the old interfaces. A compile of the whole module is the main check. A test should confirm that an attach implementation returns a factory that can be assigned to ActivityInjector.Factory<?>.